When more series are appended to the poster grid, the preloads and poster lookups still running for items already on screen get cancelled. Those earlier items can then stay without posters or ratings. Appending should leave that work running. The made-up fallback rating also should not go into the rating cache, where it looks like a real cached value. The generation and notify-pending state is touched from background work, so it needs to be reliably visible across threads.

Right now appendItems bumps generation. The background runnables capture generation and stop once it no longer matches, so every append kills any preload or lookup still in flight for the previous batch. That was meant for full list replacement. An append doesn't replace the list, though: the earlier items are still there and still need their posters and ratings. So appendItems should leave generation alone and only preload the new items. Batch changes that actually replace the list still bump it. generation is read from background threads and written on the UI thread, and notifyPending is probably used the same way, so I'll mark both @Volatile. That way the staleness check sees the current value. A plain field read could be stale.

In the rating fallback, the fakeRating result is written into ratings. The next bind then treats it as a cached rating, and a real rating arriving later may be hidden behind it. fakeRating is deterministic per name, so caching it adds nothing. I'll stop storing it and fix the comment to match. Tests should check that a preload started before appendItems still finishes and writes its results. They should also check that a name with no real rating gets the same fake value on every rebind while ratings stays without an entry for it.